MineFragment's close-account flow no longer compiles against the current CommonDialogFragment, whose button and callback parameters were renamed. The fragment also needs to go through the Hilt injection base like the other screens, so its view model and dependencies resolve. Restore a working build.

MineFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. Other screens, such as MainActivity and StimulateRedPacketDialogFragment, now extend a Hilt_ base class. For MineFragment that base is Hilt_MineFragment, a generic subclass of BaseFragment taking the layout id. Its inject() casts the generated component to MineFragment_GeneratedInjector. So I switch the superclass to Hilt_MineFragment<FragmentMineBinding>(R.layout.fragment_mine) and keep the binding type and layout unchanged. I still need to check that nothing in MineFragment relies on members that only BaseBindingFragment provides.

The close-account confirmation builds the common dialog with cancelButtonText, confirmButtonText and onConfirm. The dialog's named parameters now follow the shared convention used elsewhere: cancelText, confirmText and onConfirmListener, the last two as in AdTipDialogFragment. I rename the three arguments and leave the values and the requestCloseAccount callback as they are. A test should check that confirming the dialog calls viewModel.requestCloseAccount() and that cancelling does not.